Fuel account amounts such as the current balance, the turn-off limit and the auto-replenishment minimum show wrong cents when they are large. The screens should show the exact values from the account data. Money amounts must not be rounded off silently before they are displayed.

In the header generator, `summaryBalance`, `suspensionThreshold` and `autoReplenishmentMinimumBalance` are converted with `toFloat()`. They then go through `createPropertyListItemWithCurrencyFormattedValue`, where `getFormattedWithCurrencyValue` widens them back to Double for `FormatUtils.formatPrice`. Widening cannot restore cents already lost in the Float: 1234567.89 becomes 1234567.875. The fix is to never narrow. I considered rounding to cents before display, but that only hides a loss that does not need to happen. So I change the common helper to accept `Number?` and let `toDouble()` keep whatever precision the caller passes in.

The header generator's private helpers then take Double, and `FuelAccountView.setFuelAccountBalance` and `setTurnOffLimit` take Double too. The comma-separator formatter in FormatUtils also widens to Number. Any caller of the `Number?` helpers that still passes Float keeps compiling, but that caller should probably be reviewed. A test should check that 1234567.89 formats with 89 cents, that a small value is unchanged, and that null still gives the fallback.